Our background Rx chains schedule their work through `Schedulers.b()`. It is unclear what that accessor is. It is not one of RxJava's named schedulers, so readers cannot tell what threading they get. Print requests, backups, restores, permission checks, pay flows and the secondary screen all rely on it. I want every one of these chains to state plainly that it runs on RxJava's IO scheduler, with the same threading behaviour as today. That keeps the code readable and working against the standard library.

In this presenter, all four print paths wrap the raw `data` string in `Observable.just(data)`. Three of them map it to a `PrintTO`. The fourth flatMaps the raw string straight into the request. Each path calls `subscribeOn(Schedulers.b())` and `observeOn(Schedulers.b())` before that step. It is unclear what `b()` is, and RxJava's `Schedulers` offers `io()` as the pool meant for blocking network and disk work, which is what these calls do. So I swap `b()` for `io()` one for one. I keep each chain's `subscribeOn`/`observeOn` pair exactly as it is, and I apply the same swap across the other files that use `b()`.

I considered composing the existing `SchedulerTransformer` in these chains, since it already bundles the same scheduler calls on `b()`. I decided against it because it also adds `unsubscribeOn`, which would quietly change disposal behaviour. A direct substitution keeps every chain's threading shape unchanged, including the ones that hop to `AndroidSchedulers.mainThread()`, `ThreadUtils.getScheduler()` or `ThreadUtils2.getScheduler()` afterwards. A few comments elsewhere still name `Schedulers.b()`, and they are probably worth revisiting. I also still need to grep the rest of the project so no `b()` call is left behind.

A test should pin down that the print `map`/`flatMap` runs off the main thread on the IO scheduler. One way is to override it through `RxJavaPlugins.setIoSchedulerHandler` and assert that the handler is hit and the request still goes out.